In the stores preview inside StoreView, the field bound to the "no stores" hint is called noOffersHint. That name is misleading, and a comment has to explain it away. The field should carry a name that matches what it holds, so readers are not confused and the apology comment can go.

StoresPreview binds R.id.hint_no_stores to a View field named noOffersHint. A Javadoc comment on the field admits that, despite the name, it holds the "no stores" hint. The method that shows the empty state sets this field to VISIBLE after hiding the progress indicator, the list and the more button. The showStores Javadoc also mentions noOffersHint. The name looks like a leftover from the offers preview, and the comment is a workaround rather than a fix.

I'll rename the field to noStoresHint, drop the explanatory comment, and update the showStores Javadoc and the empty-state method. The generated StoreView$StoresPreview_ViewBinding assigns and clears the field by name, and its "field '…'" message strings name it too, so both need updating to match. The view id and behaviour stay the same. Nothing else should reference the field, but a project-wide search for noOffersHint is still worth doing, and a build confirms the binding compiles.